The once-per-second lobby clock tick, which refreshes the current date and toggles the highlight, is written against a separate clock-ticker type instead of the lobby view it updates. It should drive TributeLeagueLobbyView's own date, highlight and status directly, and keep stopping once the league turns active.

Right now TributeLeagueLobbyView keeps currentDate and isHighlighted as private State wrappers, and its derived status, which maps "active" and "ended" to LobbyPhase.active, is private too. The tick loop is an extension on ClockTicker. It checks against ClockStatus.active and assigns plain values. I want that loop to become an extension on the lobby view. Because it lives in another file, it cannot see private members, so I am widening those three to internal. That is the narrowest step, and it avoids adding setter methods to the view.

In the loop I have to write through wrappedValue, both when setting the date and when flipping the highlight, because these are State objects now. The early-return check moves to LobbyPhase.active. One consequence is that an "ended" league also stops ticking, since it maps to active. A test should pin down three things: the loop returns without any update once status is active, ended leagues included; the highlight flips on each tick; and cancellation ends the loop. Any other code that still uses ClockTicker.tick probably needs a look.